The "time ago" labels on advertisements are wrong for many users. Depending on the device's time zone, a post from a few minutes ago can show as several hours old, and elapsed times above twelve hours show too few hours. The relative age shown should match the real time elapsed, whatever zone the phone is set to.

timeAgo subtracts the posting time from now and loads that difference into a Calendar as if it were a moment after the 1970 epoch. It then reads YEAR, DAY_OF_MONTH, HOUR, MINUTE and SECOND as elapsed units. Calendar.getInstance() uses the device's default zone, so every field is shifted by the local UTC offset. Near the epoch, a positive offset turns a ten-minute difference into a value in the hours, and a negative offset rolls it back into December 1969. HOUR is also the twelve-hour field, so a 13-hour gap reads as 1.

I want to keep the existing epoch-decomposition approach and its string resources, not rewrite it with TimeUnit arithmetic. So I pin the calendar to UTC, which makes the fields line up with the raw millisecond difference, and read HOUR_OF_DAY instead of HOUR. The month and day branches already subtract one from day-of-month, and that only works in UTC. A post time in the future would still give a negative difference, and I'm not addressing that here. Tests should pin down 30 seconds, 5 minutes, 13 hours, 3 days and 2 weeks under a non-UTC default zone.